SyncContactsTask no longer builds against the reworked constants holder and the synced-contact model, which now expose the app context and the login differently. It needs to build again and keep syncing contacts, recent calls and the user search by virtual number as it does today.

Today the task gets the app context with C.getAppContext()!! and passes it to ContactsRealm.syncContactsWithPhonebook. In the sync callback it reads each contact's login as data.login, turns it into a Long with Utils.stringToLong, and gathers these into the search ids. New code elsewhere reads the context as C.appContext, so C probably now exposes it as a Kotlin property and the old getter call no longer resolves. The login probably has a similar cause: the model seems to offer getLogin() as a plain function that Kotlin will not reach through property syntax. I still need to check that model class.

I will just switch both call sites to the current accessors. I will not add a getAppContext() shim back to C, because one way of reaching the context is clearer. The behaviour stays the same. The !! still throws if the context is unset. The loop variable still shadows the outer data, which I leave as it is. Any other callers of the old accessors probably need the same switch. A test should check that one virtual number is gathered per synced login and that the search runs only when that list is not empty.